The restart lambdas in the DefaultKy package, including ElkContainerContent, cast the composer to an opaque type `gE` and pass their flags through `Fq1.a`. Nobody can tell from those names what is happening. These classes should use the real Compose runtime types for the composer and for the helper that adjusts the changed flags. Then a reader can follow and check how each composable is replayed on recomposition.

Today `ElkContainerContent.invoke` casts its first argument to `gE`. It unboxes the second argument and then discards it. It calls `ELKContainerKt.ELKContainer` with the captured modifier, content and parameters, the composer, `Fq1.a(this.$$changed | 1)` and `this.$$default`. The shape is the standard Compose restart lambda, so `gE` is probably `androidx.compose.runtime.Composer` and `Fq1.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. I will switch the imports and the cast to those types. I will also update the comment that names `Fq1.a`.

The behaviour has to stay the same. Bit 0 is still ORed into the stored flags. The incoming changed argument is still ignored. The default mask passes through as it is. I am only changing the types, because the behaviour must stay the same. The sibling lambdas get the same edit: ClickIndicatorContentLambda, ButtonLabelLambda, ShowIndicatorLambda, ClickableSlotContent, IndicatorContentLambda, IndicatorLambda and ScreenContentInvoker. I still need to confirm that `ELKContainerKt.ELKContainer` takes a `Composer` at that position, or the call will not compile. A test should check two things. A restart replays the stored arguments. The flags reaching the composable equal `updateChangedFlags(changed | 1)`, whatever value is passed to invoke.